The format picker lets the user choose between WebP and JPEG for saved images, but the choice probably does not last: the app does not keep it as the default, and it likely starts on WebP again later. The selection should be saved as the default image format, so saved images use it and reopening the picker shows it.

Each format row in the picker creates a FormatOptionAction from imageFormat, context, selectedFormat and expanded, plus a last argument: 0 for the row and 1 for the radio button. The row's clickable and the radio button's onClick both get this action. A row counts as selected when selectedFormat's value is identical (==) to its imageFormat. Because the action probably only updates selectedFormat and the expanded state, nothing keeps the choice. I plan to replace both uses with one handler that takes the same arguments and also writes the chosen format, stored by enum name, to the settings preferences. That way the row and the radio button cannot get out of step. I don't want to put the write inside the composable body or on only one of the two click paths.

ImageFormat becomes an enum with a display label and an entries list. Since its constants are singletons, the == check stays correct. When nothing is stored, the default is WEBP. Storing by name means a renamed constant would no longer match saved values. The code that reads the default when images are saved still needs a look. A test should check that a click on the row and a click on the radio button both update selectedFormat and store the format's name, and that with nothing stored WEBP is selected.